The recommended-work list item has no way for adapter code to reach its outer CardView. The root card gets an internal binding field but no public one, so callers cannot adjust its appearance or behaviour. Code should be able to get at this card through the item's binding like any other named view, without calling findViewById or casting the root view.

At present ItemRecommendWorkBinding holds public final fields for the views that have ids, such as clWork, container, flAd and the image and text views. The root CardView has no id. So the implementation class keeps it only as a private mboundView0, taken from bindings[0] and given a null tag, and no subclass or caller can reach it. Giving the card the id cv_item in the item layout makes data binding treat it as a named view. That gives a public @NonNull CardView cvItem on the abstract binding, takes it as a constructor parameter right after clWork, and assigns it in the constructor. This is the simplest route. The other choices would be reaching into getRoot() and casting it, or wrapping the card in another view, and both are more fragile than a typed field.

The constructor's parameter order has to match what the implementation passes. The impl must pass (CardView) bindings[0] in the new slot, drop mboundView0, and null the tag through cvItem. The androidx.cardview import is needed in the abstract class. The item layout XML needs the id. Any other hand-written construction of this binding, if there is one, still needs a look. A test should check that cvItem is the same object as the binding's root and is not null after inflation.